When the main tabbed screen is already open and gets opened again with an "index" telling it which tab to show, it ignores that request and stays on the current tab. Also, after the system recreates the screen, the tab pages can be added twice. Both should behave correctly.

Today MainSameActivity reads its starting intent in init(), which calls initNavigationTab() and then looks at getIntent(). That runs only on creation. When the activity is brought back to the front with a fresh intent, Android calls onNewIntent. The activity does not override it, so the new "index" extra is lost, and getIntent() still returns the old intent. I override onNewIntent, call setIntent so later reads see the new extras, and apply the tab only when the extra is present. Applying it means updating the index field, calling setFragIndex, and calling changeNavigationBarStatus, so the fragment and the bar stay in step. If the extra is missing, the current tab is left as it is and does not jump to 0.

On recreation, the framework restores saved fragments, and then init() adds the tab fragments again, so I end up with duplicates. I could look up existing fragments by tag instead, but init's add logic would need reworking. Clearing outState in onSaveInstanceState is a smaller change, because nothing gets restored and init rebuilds cleanly. The cost is that any other saved state is dropped too, and that is probably acceptable here. Tests should check that a second intent carrying "index" switches both the fragment and the nav bar, and that an intent without it leaves the current tab alone.